Several injected fields have names that no longer match their types. In RemoveTrackerActivity, a PairingFlowController is held in a field called pairingManager. Elsewhere, an AuthTokenStore is called userProfile. These misleading names make the code harder to follow. Each field should be named after the type it holds.

RemoveTrackerActivity declares a PairingFlowController field named pairingManager. The unpair runnable calls pairingManager.disconnectDevice(trackerType) just before setRemovedResult(). The name suggests a different component from the one actually injected. I'll rename the field to pairingFlowController and update its single use in the runnable. Behaviour does not change: the same object is injected and the same disconnect call runs before the result is set.

Dagger assigns the field directly, so RemoveTrackerActivity_MembersInjector has to change in step. That means its provider field, the constructor and create parameters, the injectMembers assignment and the doc comment. Otherwise the build breaks on a missing field. I'll make the same kind of rename in the other spots where names have drifted from their types, such as userProfile to authTokenStore in TrackerGoalsRemover and its injector. This is a pure rename, so no new test is needed. A compile check and the existing remove-tracker tests should confirm that injection still populates the field before the runnable uses it.